The post detail screen has three problems. The post preview shows a literal backslash-n wherever the HTML has a line break, instead of an ordinary newline. The toolbar's Up arrow does nothing on a post page, so readers cannot get back to the post list. The author and date under the title do not line up with the title's text, and they should sit apart from each other. All three should be fixed, and the post details test should catch them if they come back.

The preview breaks because EmbeddedWebView's escapeForText turns each newline into two backslashes and an n. The script reads that as an escaped backslash followed by the letter n, so the text shows it literally. A single backslash-n is enough, because the script reads it back as a newline. The test only checks that the evaluated JavaScript starts with the title heading, so it never notices. I will extend the expected prefix so it also covers the newline and the following paragraph tag.

Up fails because PostFragment's onOptionsItemSelected returns true for every item. It swallows android.R.id.home before the activity can handle it. I will return true only for share and pass everything else to super. Robolectric does not carry out the system's part of navigateUpTo. I am adding a shadow of ActivityClient that records the destination intent, and registering it on AppTest. The test clears ShadowActivityClient.upTo first, so an intent left over from an earlier call cannot pass the check. It then clicks the home menu item on the details activity and expects the intent to name BrowsePostsActivity.

Alignment is a layout concern, and the layout itself still needs a look. The test should pin it down in window coordinates rather than margins, so any layout that gets it right will pass. I need a small helper that reads a view's x position in the window. The author's x must equal the title's x plus the title's left padding, which is where the title's text starts. The date's x must be strictly greater than the author's x plus the author's width, so the two never touch.